The image viewer activity overrides ViewPager callbacks and the pager adapter's isViewFromObject using meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change logic and adapter check harder to read and maintain. The parameters should carry descriptive names that match what they represent, with behavior left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener uses arg0 for the selected page index in onPageSelected. It uses the counter text "arg0 + 1 / urls.size()" and a title that is the URL text after the last "/". onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 == arg1. A reader has to know the framework signatures to understand any of these. I'll rename them to position, positionOffset, positionOffsetPixels, state, and view/object, which are the names the ViewPager API uses for these parameters.

This is a rename only. The counter arithmetic, the substring from lastIndexOf("/") + 1 (which still returns the whole string when there is no "/"), and the identity comparison in isViewFromObject all stay exactly as they are. The scroll callbacks stay empty. Because every use of each name sits inside its own method body, nothing else in the file or the project needs to change. No new test is needed. If a test exists, it should still check that selecting index 2 of 5 shows "3/5" and the expected filename title.